The crop screen's activity uses bare numbers and string literals where the Android SDK has named values: the intent flags for returning to the main screen, the window flags and title feature set in onCreate, and the external-storage state check. A reader cannot tell what these values mean without looking them up. They should read as the SDK values they stand for, with behaviour exactly as it is now, so the code is easier to review and keep correct.

Right now CropImageActivity starts MainActivity with in.addFlags(335544320). In onCreate it calls getWindow().addFlags(128) and setFlags(1024, 1024), then requestWindowFeature(1) before setContentView. It picks the temp.jpg location by comparing getExternalStorageState() to the literal "mounted". All of this works, but nobody can read it. 335544320 is the combination of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. 128 is FLAG_KEEP_SCREEN_ON, 1024 is FLAG_FULLSCREEN, 1 is FEATURE_NO_TITLE, and "mounted" is Environment.MEDIA_MOUNTED.

I'm swapping each literal for its named constant, not adding helper methods or wrapping the values in local constants. The SDK names already say what each value means, and every value is used in only one call here. I write the intent flags as an OR of the two constants, not a single combined value, so both parts of the "go back to MainActivity" behaviour can be seen. This needs imports for Window and WindowManager.

The order in onCreate has to stay as it is: the feature request comes before setContentView. The existing comment explains why, and I leave it in place. The string comparison stays in the same constant-first form, equals on the constant, so a null storage state still falls through to getFilesDir(). Other screens in the app have the same kind of literals, such as color ints and permission strings, and should get the same treatment so the codebase reads the same throughout. A test should check that the intent sent on leaving has exactly NEW_TASK and CLEAR_TOP set. It should also check that the window has keep-screen-on and fullscreen set and no title, and that the temp file falls back to the private files directory when storage is not mounted.